The three-operand combine node computes the wrong quantity: both of its evaluation paths call a generic range-probability routine. It should instead return the geometric distribution's probability over a range, so expressions built on this node give correct results.

`TernaryCombineNode` has two evaluation paths. The `Value`-based `evaluateWith` turns each operand into a double. The plain `evaluate(x, dx, precisionVal, higher)` works with doubles directly. Both pass left, middle and right as j, k and n to `DistributionMath.probabilityInRange`. The node is meant to give a geometric range probability, so the cause is simply that it points at the wrong routine. `DistributionMath` is being reworked alongside: `intervalProbability` becomes a gamma interval, and `binomialCdfValue` becomes a negative-binomial cdf. I will add a dedicated geometric range helper there and call it from both paths, rather than bend `probabilityInRange` and break its other callers.

The two call sites must change together and keep the j, k, n order, or the two paths disagree. The inline comment still names `probabilityInRange` and should be updated to match. I still need to check which operand the helper treats as the success probability, and how it handles invalid p and bounds given in reverse order or as non-integers. Tests should confirm both paths return identical values for the same operands, and match hand-computed geometric range probabilities.